The category-delete handler holds redundant local copies, group2 and recordStoreManager, that merely alias the selected group and the store manager. This makes the delete logic harder to read and maintain. It should use the original variables directly, with deletion behaving exactly as it does now.

Inside the confirm branch, the handler copies the selected Record into group2 and the RecordStoreManager into recordStoreManager. It then uses those aliases to open the store by storeName and to match records by case-insensitive name and by id. Neither group nor storeManager is reassigned in between, so the aliases add nothing. I'm dropping them and referring to group and storeManager directly. This keeps the openRecordStore call with create set to true, the enumeration, the match condition and the deleteRecord call the same. I'm not reworking the matching loop or the found flag here, because that would change behaviour rather than tidy it.

The same alias cleanup is happening in the SMS sending code, where temporaries like aContactStore, smscon, s4 and s2 collapse into direct uses. That keeps the style consistent. A test should confirm that deleting a category still removes the record whose name matches ignoring case and whose id matches, and leaves other records untouched.